WelcomeActivity is hard to read because of clutter that does nothing. Several `@Override` annotations carry comments that only restate the interface being implemented. Some statements compute a value and throw it away, such as the `Objects.toString(...)` calls in the login and upgrade callbacks and in `setState`. A public static helper exists only to reach the activity's own binding, and the `State` enum declares an empty constructor. Please tidy the class so that what it actually does is easy to follow. The welcome, login, loading and upgrade flows must behave exactly as they do now.

Right now `setState` copies `this.state` into a local `previousState` and returns early if it equals `newState`. It then assigns the new state and calls `previousState.name()` and `Objects.toString(newState)`, discarding both results. The login `onResult` callback does the same with `err` and `ex`, and the upgrade listener does it with `action`. `Objects.toString` is null-tolerant and has no side effects, so those calls do nothing. The only real work in those blocks is the comparison, the assignment and the branching that follows, so I can compare against `this.state` directly and drop the local.

One difference to check is `previousState.name()`. It would throw if `state` were ever null. Without it, a null state would simply fail the equality test and get assigned. `onResume` compares against `State.None`, so the field probably starts as `None` and is never null. I still need to confirm where it is initialised, so I'm not quietly changing behaviour on some path.

The `setLoading` runnable reaches the binding through `WelcomeActivity.getBinding(WelcomeActivity.this)`, a public static method that only returns `activity.binding`. An anonymous inner class can read the outer instance's field directly as `WelcomeActivity.this.binding`, whatever its visibility. So the helper adds indirection and nothing else, and I want to use the field and delete the method. Keeping the method and just leaving it alone is the other option. But because it is public, anything else calling it would keep relying on a pointless accessor. Before deleting it I have to search the rest of the project for callers of `getBinding` and point any I find at the field or an equivalent.

The `State` enum's explicit `private State() {}` is what Java supplies by default for enum constructors, so I'll remove it. `Finish` then ends the constant list without a trailing semicolon. The `// java.lang.Runnable` comments next to `@Override` say nothing that the anonymous `new Runnable()` doesn't already say, so they go. The same kind of comment is being dropped from the `WrappedNodeProvider` overrides so the style stays consistent. Once the `Objects.toString` calls are gone, the `java.util.Objects` import is unused and can be removed too.

There is no new behaviour to test. What matters is showing that nothing changed. A test should check the following. `setState` with the current state does nothing. Moving to `Anim` still triggers the animation. `setLoading` toggles only when the value changes and animates `loadingView` to alpha 1 or 0 over 300ms. A failed login still clears loading. Choosing `Cancel` in the upgrade dialog still exits. A full compile will confirm that no remaining reference to the removed accessor is left anywhere.